The effect classes disagree on their hook names. Some use start/tick/stop, others use process/process2 or renderEffect variants. The start/stop labels do not even land on the same slot in every class. I want every effect, including the tile message effect, to share one base and one neutral set of hook names, so the hierarchy is readable and consistent.

MessageEffect extends Effect and overrides onTick(int), onStart() and onStop(). All three call MessageHandler.queueMessage with the same arguments: the current level, x, y and the collision flags from TerrainUtil. Renaming the hooks therefore cannot change what the class does. The names themselves mislead, though. CameraEffect and SoundEffect put onStop where MessageEffect puts onStart. LayoutEffect and HandlerEffect use unrelated names for the same three slots. I am moving every effect onto ClientEffect with neutral names: onActionA, onActionB and onActionC(int). For this class, onStart becomes onActionA, onStop becomes onActionB and onTick becomes onActionC. Keeping start/stop would claim a lifecycle order that the classes do not agree on.

The @Override annotations will make the compiler reject any hook I misname. Any code that still calls the old names on these effects needs a look. A test should check that each of the three hooks still queues the same message with the same arguments.